In the SMS center purchase popup, typing a quantity that is not a valid integer crashes the app. Also, after confirming a purchase, the popup window stays attached when the activity moves on to the payment screen and finishes. Non-numeric input should be ignored without a crash, and the popup should close cleanly before leaving.

Right now, when the quantity text `num` is not empty, the handler calls `Integer.valueOf(num)` directly. Anything that isn't a plain integer, such as pasted text or a number past int range, throws a NumberFormatException and kills the activity. I'm wrapping the parse in a try/catch. On failure it logs the stack trace and returns from the handler, so nothing else happens: the minimum-100 check and the price calculation don't run on bad data. I chose returning over defaulting to 100 so the user's input isn't silently rewritten. If the field's input type already limits it to digits, the overflow case can still get through, so the guard is worth having either way.

The second problem is on the confirm path. It builds the intent with `INTENT_ID`, `INTENT_PRICE` and `INTENT_TYPE`, then calls `startActivity` and `finish()` while `mPopupWindow` is still showing. That probably leaks the window when the activity is destroyed. I'm dismissing `mPopupWindow` before starting the new activity. To test this, enter non-numeric text and an over-large number and check there's no crash, then confirm a purchase and check the popup is gone and no leaked-window error is logged.